The view binding classes for the template screens and dialogs find their child views through two separate project helpers, ViewFinder and ViewLookup, which duplicate what the AndroidX view-binding library already offers. All of these bindings, including TemplateManagerBinding, should use the standard library lookup. Behaviour must not change: the same views are required, and a missing view is reported the same way.

TemplateManagerBinding's bind method looks up five views in order: button_apply, button_delete, button_edit, text_view and text_view_desc. Each one goes through ViewFinder.findChildViewById, and the first null breaks out of the missingId block so that its id names the missing view. The sibling dialog bindings do the same through ViewLookup and cast each result explicitly. Keeping two home-grown helpers means two pieces of code to maintain for something androidx.viewbinding.ViewBindings already does. So I'm swapping the import and each call to ViewBindings.findChildViewById in every template binding.

I'm not restructuring the labeled block, because the comment says check order decides which missing view is reported, and that order has to stay. The adapter bindings rely on a generic return that infers the type, so they need no casts. ViewBindings.findChildViewById is generic too, so those call sites compile unchanged and the dialog casts stay as they are. Once nothing else calls ViewFinder or ViewLookup, they can probably be deleted, but I still need to search the project for other callers before removing them. A test should inflate a layout without, say, button_delete and check that the exception names that id. It should also confirm that a complete layout binds all five fields.